The share-to-circle dialog in the together room reaches its shared view model state through getter-style accessors. These have opaque names: isSelectCircleShow(), sendingCollection(), sendingActivity(), isSending() and isShareCircleShow(). The names don't say what the state holds, and they don't match how the rest of the view model is being exposed. The view model's share state should be exposed as plainly named properties that say what they hold. This fragment should read and write that state directly. Its behaviour should not change: when the dialog closes, when the sending dialog opens, and when flags are cleared.

Today the fragment reaches into TogetherRoomShareCircleViewModel through accessor calls. isSelectCircleShow() gives the LiveData that hides the circle picker. sendingCollection() and sendingActivity() give holders with get() for the content being shared. isSending() gives the flag for the sending dialog. isShareCircleShow() is the flag the host flips to close this dialog, and it is also observed in the setup code and cleared in onDismiss. The names are vague. "sendingCollection" says nothing about it being activity-collection share content, and "isSending" doesn't say it is about sharing. The view model is being reshaped to expose these as properties, so every call site here has to follow.

The mapping is one to one. isSelectCircleShow() becomes isShowSelectShareCircle. sendingCollection() becomes activityCollectionShareContentData. sendingActivity() becomes activityShareContentData. isSending() becomes isShareSending. isShareCircleShow() keeps its name but becomes a property. One alternative is to keep thin forwarding functions in the view model so this file needs no edits. That would leave two names for the same state, and the vague ones would live on. Accessing the properties directly is cleaner.

Behaviour must be preserved exactly, and the guards matter. The "!= false" check still treats null as not-false, so a null flag gets written to false. The "!= true" check on the sending flag is what stops a second SendingFragment from opening. The early return still happens only when both the collection and the activity content are null, after the picker flag is already cleared. In onDismiss, observers on isShareCircleShow are still removed before the flag is written, so the fragment's own observer can't call dismissAllowingStateLoss again. The onBefore callback still clears the sending flag only when it isn't already false. I'm only swapping the access path, so none of that ordering moves. The new properties also have to be the same underlying LiveData and holder objects that other screens observe. If the view model made fresh instances per access, this logic would silently break, so I still need to check how the properties are declared.

Other files need changes too. The view model itself has to declare these properties with these exact names, probably as vals holding MutableLiveData and an observable field. Any other fragment, activity or binding layout that calls the old accessors needs updating, and a project-wide search for each old name should catch them. Data-binding expressions that referenced getter-style names deserve a look, because generated getters for Kotlin properties change how they resolve.

A test should pin down four things. Confirming with no content set hides the picker and opens no sending dialog. Confirming with content opens exactly one SendingFragment, even if triggered twice. Closing that dialog resets isShareSending to false. Setting isShareCircleShow to false from outside dismisses the fragment, and dismissing leaves the flag false without re-triggering the dismiss.